The static helpers in FragmentLookup (listener lookup, cancel/exit/retry dialogs, settings actions, sample metadata loading) should live in one consolidated place with the other page helpers. Every page and settings listener has to keep behaving exactly as it does now.

Right now RemoteUpdateFragment looks up its CompletionListener through FragmentLookup.findInstance in onAttachScreen. It also builds its cancel dialog through FragmentLookup.buildDialog, using cancel_title and cancel_setup, with a CancelClickListener on the positive button and button_cancel on the negative one. Many other pages and preference listeners use the same helper: the discovery, Wi-Fi, password and MAC pages, sign-in, nearby setup, and the settings click listeners. I want these helpers to sit on KitSelectionPageFactory instead. Then every call site moves to that class with the same arguments, and nothing else about the callers changes.

The signatures have to stay the same. That matters most for findInstance, which probably returns null when no host implements the interface. Half of the callers check for null. MacEntryFragment.onNextPressed dereferences the result directly, and its behaviour should stay as it is. Comments that name the old class need updating too, in ActionSettingListener, ClearSettingListener and PreferenceClickListener. The last one also mentions an unclear "k() result", which should say the fragment's context. Tests should confirm three things: listeners are still found from the host, each dialog still uses the same strings and buttons, and the settings actions still return true.